The track-info callback and its sibling handlers call AudioplayerActivity through opaque static wrappers such as access$5300, access$5100 and access$5500. Readers have to look up each one to learn what it does. The callbacks should call the activity's real methods directly, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and then calls AudioplayerActivity.access$5300(outer). It fills the info fields from the item and from the trackinfo (when that is not null), clears infoNotes and sets infoPath. It then calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. Each static wrapper only forwards to one instance method: access$5300 goes to stopLookupProgress, access$5100 to refreshTreeViewList, and access$5500 to updateUI. So I can call those methods on outer directly and drop the wrappers, including access$3300, which forwards to gotTrackResult. I keep the call order exactly as it is, because infoDialogShown has to be set before showDialog(2).

Calling the methods directly from another class only compiles if these methods are not private. I still need to check that, and widen them to package access if they are private. The $17 and $18 callbacks in the other Audioplayer_* classes and in AudioplayerActivity$17/$18 need the same rewrite. One comment in $18 names access$5500 and should say updateUI instead. Before deleting the wrappers I'll search for any other callers, including any remaining callers of access$3300. No behaviour should change, so the existing dialog flow is the thing to check. With trackinfo null or present, the fields should be filled and dialog 2 shown.